When the device rotates, or the system otherwise recreates the activity, while the delete-event bottom sheet is open, the app can crash. The sheet cannot be rebuilt because it only receives its album when it is constructed. After recreation the sheet should simply be gone, the event should be left untouched, and the app should keep running.

EventDeleteDialog takes its Album through its primary constructor. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails. Moving the album into arguments would need Album to be parcelable or serialized, and that is a bigger change. So I add an empty primary constructor and a secondary constructor that keeps today's callers working. The album becomes a lateinit property. In the restored instance it is never set, and any access to it would throw.

To avoid that, onViewCreated dismisses the sheet as soon as savedInstanceState is non-null, before any click listener can touch the album. The dismiss goes after the call to super, inside the binding block. The album, product, project, information and overflow-menu sheets all have the same flaw, so they get the same fix. A test should show a sheet, recreate the activity, and check two things: the fragment tag is no longer found, and the item still exists on the server.